The success code 200 for server responses is hard-coded as a bare literal in many screens and views that check the JSON "CODE" field. We want one shared definition of the success code that every response check uses. Then the meaning is clear, and a change to the value happens in one place.

In NoteTvListActivity, the response handler parses the JSON, reads "CODE" with optInt, and returns silently whenever the value is not 200. A missing CODE reads as 0, so it also returns. The same bare 200 appears in many other classes that check responses, including login, user info, store editing, notes, returns and product info. Each spot repeats the magic number, and a typo in any one of them would go unnoticed. I am adding a constant for the success code to a shared utility class in the Utils package and pointing every comparison at it. I prefer that to a helper method like isSuccess(json), because the call sites differ. Some use optInt with no default, some pass 0 as the default, and LoginActivity uses getInt, which throws when CODE is missing.

Swapping in only the constant leaves each site's missing-CODE and exception behaviour exactly as it is. That also keeps the change mechanical. Here the existing comment still holds: a non-200 or missing CODE ends with the list unchanged. Every file needs the new import. A simple test should pin the constant's value at 200 and check that a CODE 200 response still reaches the list-building path.